Callers use the reflection lookups in IndexScanner under scattered names like findResourceIds, findSortedIds, findId and getResourceName. This makes it hard to tell what each one returns. We want a single consistent naming scheme for these lookups, with every call site using it.

In AtlasManager, the constructor collects the atlas resource ids whose field names start with "altas" by calling IndexScanner.findResourceIds with a null comparator, then calls getRegion on each one. loadTextureId maps an id back to its field name with getResourceName and keeps the part before the first '_'. The same scanner helpers appear elsewhere under different names: ResourceIndex calls findSortedIds and BitmapCache calls findId. I am renaming the helpers by what they take and return: getIntsByPrefix, getNameByValue and getIntByName. The prefix lookup in ResourceIndex and in AtlasManager seems to do the same job and now shares one name. I am keeping the "altas" spelling as it is, because changing it would change which fields match, and a rename should not do that.

The null comparator still goes through as before. Whether getIntsByPrefix accepts null still needs a check. The existing '_' edge case in loadTextureId is not touched. Every other caller of the old names has to move over too. A test should check that the atlas ids and names resolved through the new names are the same as before.